When the mine-integral screen is recreated, for example after rotation or after the process is restored, the task and record fragments get added again on top of the copies the fragment manager already restored. This leaves duplicate overlapping fragments. Each container should hold exactly one instance.

Right now `initUI` always begins a transaction that adds a new `MyIntegralTaskFragment` into `R.id.fl_integral_task` and a new `MyIntegralDetailsFragment` into `R.id.fl_integral_record`, then calls `commitAllowingStateLoss`. When the activity is recreated, the FragmentManager has already restored the earlier fragments into those containers, so a second pair gets stacked on top. The obvious fix would be to check `savedInstanceState`, but `initUI` probably doesn't receive it. Asking the fragment manager directly whether `R.id.fl_integral_task` already has a fragment is self-contained, and it reflects what is actually attached.

I'll return early when that lookup is non-null. I only check the task container because both fragments are added in one transaction. The transaction uses `commitAllowingStateLoss` and could be lost, but a lost transaction loses both adds together, so that reasoning still holds. I'll also update the comment to match. A test should recreate the activity and assert that each container holds exactly one fragment of the right type.